The genre podcast request task declares its result as a read-only, never-null Kotlin list. That does not fit how request results are handled elsewhere, where a result may be absent and the list may be changed. Callers of the genre carousel data should get a result type that matches that contract, without casts or workarounds.

GenrePodcastTask extends AbstractRequestTask with a Kotlin List<GenrePodcast> as its type argument, and processResponse promises a non-null read-only List. The body already builds an arrayListOf<GenrePodcast>() from the JSONArray, so the value it produces is mutable anyway. Only the declared type hides that. AbstractRequestTask is probably Java. Its processResponse and success callbacks then see the result as a plain, possibly null java.util.List. The Kotlin signature narrows that to non-null and read-only, so code that wants to add to or reorder the carousel list, or that passes null through, has to cast or copy. I would rather change the task's type argument and the override to MutableList<GenrePodcast>? so they agree with the base contract. Forcing callers to adapt, or wrapping the result, is the worse option.

Making the result nullable means every Kotlin consumer of this task now has to handle null explicitly. I still need to check the places that read GenrePodcastTask results and make sure they compile and handle an absent list. For non-empty JSON, a test should confirm that processResponse returns one GenrePodcast per array element, in array order, and that the list can be modified. It should also cover what comes back for an empty array.